The login-history callback doesn't build against the reworked account singleton. AccountManager now exposes its shared object as `instance`, and the history dialog names the chosen account `selectedAccount`. The callback should build again and keep working the same: clear the token on code 1001, log in with type 2, and report network errors.

Today LoginHistoryCallback reaches the account manager through AccountManager.INSTANCE in all three places. On response code 1001 it clears the stored token. On success it calls login with type 2, and on error it calls showLoginError with the "sl_network_error" string. AccountManager is now a plain final class whose shared object is the static field `instance`, so INSTANCE no longer resolves. The history dialog's chosen account field is now `selectedAccount` instead of `account`, which also breaks the 1001 branch. I'm only renaming the references. I'm not adding a getter or a compatibility alias. The other callbacks (gateway, guest, password) and LoginMainDialog make the same switch, so one naming stays consistent across the login flow.

Behaviour has to stay the same. The token cleared on 1001 should be the one for the selected account's channel user id. The dismiss and login order on success should not change. A test should check three things. A 1001 response clears the token for the selected account only. A successful response dismisses the dialog and passes type 2 to login. A network error shows the generic network error.